The home screen fragment, with its text categories, image categories, share, rate, other apps and about buttons, extends a base class called h and overrides single-letter methods (a, c, e). Nobody can tell which lifecycle hook each one is, and it is unclear whether the class fits with the androidx fragments the rest of the app is moving to. The home screen should be an ordinary androidx fragment that uses the standard lifecycle and navigation calls. It must keep inflating the same layout, and every button must open the same screen with the same extras as today.

Today HomeFragment imports b.j.a.h and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_image_feed and wire the buttons, and c(Bundle) only to call super. In onClick it builds intents with e() as the context and fires them with a(intent). The shapes of these signatures make the meaning fairly clear. The view-creation method returns a View from an inflater and container. The activity-created hook takes the saved state. e() supplies the host activity. a(Intent) launches an activity. But the names themselves say nothing, and the comments around them ("goes through StatusSaverLauncher with e()") keep repeating those opaque names.

The other fragments are moving to androidx.fragment.app.Fragment with proper overrides. ShayariFragment, the Live tab and the video list all change this way. If the home fragment stays on h, it is probably the odd one out. The host that puts it into MainActivity's pager would then have to deal with two fragment types, and readers would go on guessing which callback is which. So I am moving HomeFragment onto the androidx Fragment in the same way. The mapping is a to onCreateView, c to onActivityCreated, e() to getActivity(), and a(Intent) to startActivity(Intent).

I could keep h and add readable wrapper methods. That leaves the base-class mismatch in place and doubles the surface, so I am not doing it. I also thought about using getContext() instead of getActivity(), as ShayariFragment now does for its click listener. Here, though, e() stands for the activity. StatusSaverLauncher.launch takes what e() returned, so it probably expects an Activity. getActivity() keeps that contract and is the closer match. onActivityCreated is kept even though it only calls super. That keeps the class's shape unchanged, and dropping it is a separate cleanup.

Behaviour has to stay exactly as it is. The three text categories still open CategoryActivity with smscategory 3, 16 and 1 and the names Shayari, Status and Jokes. Each image category still opens CategoryImageList with its CategoryIds value and its title, such as "Good Morning" for morning and "Sports" for sports. Share still wraps a plain-text send in a chooser. Rate us and other apps still send ACTION_VIEW on their store URLs. About still opens AboutUs with no extras. The two cases that switch MainActivity's static viewPager do not touch the renamed methods, so they stay as they are. They still throw if viewPager is unset, just as before. getActivity() can return null if a click arrives after detach. As far as I can tell, e() had the same exposure, so I am not adding guards in this change.

Apart from the import, the class declaration, the two overrides and the e() and a(intent) calls, nothing else in this file needs to change. Elsewhere, whatever creates HomeFragment and feeds it into a pager or transaction still needs a look. It must accept an androidx Fragment and use the androidx FragmentManager. The other fragments' migrations are happening alongside this one, so the pager should end up handling one fragment type.

A test should attach HomeFragment to a host activity and confirm that onCreateView is actually called and inflates fragment_image_feed. It should then click each button id and check the started intent's component and extras: smscategory and name for the text categories, CategoryId and title for the image ones, the chooser wrapping for share, and the ACTION_VIEW data for rate us and other apps. Checking the status saver button for a call to StatusSaverLauncher with the host activity would cover the last case.